TeamMarchGoal keeps single-use local variables that exist only to be null-checked or tested once: the lookout lookup in two places and the target-visibility check. This adds noise to the march goal's gating logic. The checks should read as direct conditions, with behaviour unchanged.

In TeamMarchGoal, two checks fetch `LookoutManager.get(teamId)` into a local `lo` just to test it against null and return false. Both sit inside a try that swallows any Throwable. The combat handoff does the same with `DetectionUtil.isSeenBy(mob, cur)`, which goes into a boolean `see` and is tested right away. None of these locals is used again, so they only make the gating harder to scan. I will inline each call into its `if`.

Semantics stay the same. The call still runs inside the same try/catch, so a throw is still ignored and falls through as before. The visibility call is still reached only when `cur` is non-null and `m_6084_()` holds, because `&&` short-circuits. No other file needs touching. A test only needs to show that the goal still refuses to start or continue when a lookout exists for the team, and stops when a live target is seen.